The M3U playlist parser has fallen out of step with the helpers it delegates to. The EPG-URL callback and the per-entry classifier it builds have been renamed, and their constructor signatures changed elsewhere. The classifier now takes its maps and list as untyped (star-projected) collections. As a result, the parser's references and its constructor types no longer line up with them. On top of that, it passes sixteen constructor arguments by position, so a reordering slips through silently. The parser should build against the current helpers and keep feeding the EPG URL and each entry to the same sinks as before.

Right now `M3uPlaylistParser.invoke` takes `ParserConfig.attributeRegex` and builds two collaborators. The first is an EPG callback, `PlaylistParseCallback(epgUrlSink, 0)`. The second is an `EntryClassifier` that gets sixteen arguments by position, all taken from the parser's own constructor. That constructor is typed tightly: `EnumMap<Quality, Int>` for the two mapper maps, `HashMap<String, Int>` for the source cache, `ArrayList<Channel>` for the sinks, plus `IntRef`, `HashTable` and `Job` for the rest.

The two helper classes now have different names and different parameter types. The classifier declares its collections with star projections. This class is the only link between the caller's state and those helpers, so it has to follow them. I will point both construction sites at the renamed callback and classifier. The parser's own parameters will loosen to `EnumMap<*, *>`, `HashMap<*, *>` and `ArrayList<*>` so they match what the classifier accepts. With that, `Quality` and `Channel` are no longer referenced, and those imports go. The remaining imports for `HashTable`, `Job` and `IntRef` come in under aliases. The type names are unclear to read, but the property names still carry the meaning, so I leave the properties alone.

I could keep positional arguments and just swap the class names. With sixteen parameters, though, several of them share a type: five `IntRef`-typed filters and handlers, and two `EnumMap`s. Swapping `groupFilter` with `nameFilter`, or `attributeMappers` with `tagMappers`, would still compile. Named arguments turn any mismatch into a compile error. They also document which value goes where. I do the same for the EPG callback. Its second parameter is named `parser` and receives the literal 0, which is an odd name for an integer. I keep the value exactly as it is rather than guess at its meaning.

Loosening the types has a cost. The parser no longer checks at compile time that the mapper maps are keyed by `Quality` or that the sinks hold `Channel`s. Existing callers still compile, because a typed `EnumMap<Quality, Int>` is a subtype of `EnumMap<*, *>`. Callers that construct this parser still need a look, to confirm none rely on the narrower types. Named arguments also depend on the helpers' declared parameter names matching the property names used here, and the compiler will flag any mismatch. Separately, the Xtream client's episode sort now reads `episodeNumber` rather than `episodeNum`.

A test should feed a small sequence of lines that has a header with an EPG URL and a few entries. It should check that `epgUrlSink` receives the URL and that the channel count returned matches. It should also confirm that distinct values passed as group, name, logo, result and error filters reach their own slots. Finally, an empty playlist and a missing header should still raise `EmptyPlaylistException` and `MissingHeaderException`.